In ImageSetter, `loadRoundedImage` and `loadImageFile` take a `File?` whose parameter is named `mUrl`. That name suggests a URL string, and a caller reading the signature can't tell it expects a local file. The parameter should have a name that says it is an image file, with no change in behaviour.

Both functions take a nullable `File` called `mUrl`. If it isn't null they pass it to Picasso's `load`, add the placeholder, and put the result into the ImageView. The rounded variant also applies `CircleTransform`. `loadImageFile` returns whether a load was started. The `mUrl` name is misleading because Picasso has separate overloads for strings, URIs and files. I'll rename it to `imageFile` in both signatures and at every use inside the bodies. I'm leaving the `m` prefix on `mContext` and `mImageView` alone to keep the change small, even though it looks inconsistent.

This is the same kind of tidy-up as the renames in SharedPreferenceManager. The null check, the Picasso chain and the return value stay exactly as they are. Any caller that passes this argument by name (`mUrl =`) will stop compiling, so I still need to search the project for named-argument calls. Positional callers are unaffected. No new test is needed, because the behaviour doesn't change. The existing build, plus a check that images still load, is enough.